When several statuses are saved at once and one of them can no longer be read, for example because it was deleted after being selected, the rest are not saved, yet a success toast still appears. Each remaining file should still be saved, and the user should be told that some could not be.

Right now save_statuses wraps the whole loop over pathlist in one try with an empty catch. The first file that throws, like a status deleted after selection (FileInputStream fails), skips every file after it. The streams are closed by hand, so a failed read or write leaves them open. The posted toast always says "Status saved to gallery". I'm moving the try inside the loop so each file fails on its own. I'll record a failed flag and pick the toast text from it: "Some statuses could not be saved" when anything failed. Try-with-resources closes both streams on every path. The loop also reads pathlist from a background thread while the main thread may change the selection, so I'll iterate over a copy.

Existing files are still skipped, and the broadcast still goes out per copied file. The test selects a.jpg and b.mp4, deletes a.jpg, saves, then waits for the failure toast. It asserts a.jpg is missing from the output folder and b.mp4 is there.